When the book list fails to load, nothing happens. A network error is silently ignored. A bad or empty server reply is parsed straight into the list handler. The user gets a blank or stuck screen, or possibly a crash, and no hint of what went wrong. Instead, a failed or unusable load should show the user a clear "load failed" notice.

In MainActivity the OkHttp callback's onFailure is empty. onResponse builds a new Gson and parses response.body().string() straight into BookResponse, then hands the result to the handler with arg1 0. If the body is not valid JSON, Gson probably throws on the background thread. If the body is empty, the handler probably gets a null obj. Both paths leave the screen without feedback. The same pattern repeats in the user, oral, sing, learn-sentence and user-info screens. So I'll use the shared netUtil helpers: netUtil.fromJson for parsing and netUtil.failed with LOAD_FAILED for the notice. I am assuming fromJson returns null on any problem rather than throwing, and that failed posts to the UI thread; both need a look.

In onResponse, a null result routes to onFailure(response.request(), null). That way there is one failure path, and the handler only ever sees a real BookResponse. Unlike the oral and sentence screens, I won't also reject an empty list here, because I don't know which BookResponse field holds it. A test should pin two cases. Malformed JSON should produce the failure notice and no message. A network error should show the same notice.